The comment send handler, and several other click listeners and threads nearby, hold their working values in local variables named s, s1, s2, sharedpreferences and so on. In the comment handler it is hard to tell the raw typed text from the escaped text that is checked and uploaded, or to see which string is the session ID. Anyone changing the length check or the escaping has to trace every use by hand. The locals should have names that say what they hold. The handler must behave exactly as it does now.

Right now onClick reads the comment input into s. It rejects anything over 100 characters with the content_exceed toast. It then shows the uploading state and reads the sessionID preference into s1, using a SharedPreferences local called sharedpreferences. If s1 is empty it shows please_login and hides the loading layout. Otherwise it escapes "<" to "&lt;" into s2. An empty s2 is rejected with not_empty, and an s2 of at most 100 characters is put in the bundle as upload_comment_content and passed to picListener.notifyComment. The comments already explain the double length check. The names alone don't tell you that s is raw text and s2 is escaped content, and that difference is what the check after escaping depends on.

I'm going to rename only the locals: s to text, s1 to sessionId, sharedpreferences to prefs, s2 to content. I'm not touching the logic. I could pull the escaping or the checks into helpers, but then a readability change would also become a change in behaviour, and the bug the comments describe would be harder to compare. So every condition, toast, bundle key and the "com.go.photo.gophoto_preferences" name stays the same. The bundle key strings are not variable names and must not be touched.

The same clean-up goes into the other listeners that use this naming pattern. In the share submit listener s becomes words and file1 becomes photoDir. In the register listener the str1 to str6 set becomes account, password, confirmPassword, nickname, verifyCode and rawNickname, and localCharSequence becomes hint. The login thread gets name and password, and the address listener gets address and result. In each of them only identifiers change. In the register listener I have to be careful that rawNickname keeps the fallback-to-hint value and that nickname is then reassigned to the merged and escaped form, as str4 was.

There is no new behaviour to test. The existing cases should still pass. Over 100 raw characters is refused. Ninety-eight characters with one "<" grow to 101 after escaping, so the comment is not sent. An empty session ID shows please_login. An empty comment shows not_empty, while whitespace-only text still goes out, and a valid comment starts UploadService with upload_type 5 and the escaped content.